The login and forgot-password screens build their customization config through a shared dispatcher keyed by a bare number. Nobody can tell from the screen which branch runs. The forgot-password form also walks its views with an opaque iterator and casts each element to VeldezoInput, so any other view type would crash it. I want each screen to say plainly that it reads "extra_customization" and falls back to empty options when that is missing. Only VeldezoInput views should get the accent error background, so a mixed layout is handled safely and the code stays readable.

Today `config` in VeldezoForgotPasswordFragment is a ConverterLazy wrapping `new DispatchLambda(24, this)`. The number selects some branch inside a shared helper, probably one that reads the customization parcelable. Nothing at the call site says so. The input styling loop builds an InputIterator over `w_2.p0(e_2.h(getBinding().root))` and casts every element to VeldezoInput. The comment there says any other type throws ClassCastException. I can't tell what `w_2.p0` yields, so the loop's type safety rests on a helper I can't read.

I'll write the lazy body inline. It reads the parcelable under "extra_customization" from `W()`, which is probably the fragment's required arguments. If the value is null it returns `new CustomizationOptions(null, null)`, so a missing extra gets default options instead of null. For the loop, I'll take the descendant sequence and filter it to VeldezoInput before iterating, using the standard sequence helper rather than the custom iterator classes. Every element the loop casts is then guaranteed to be a VeldezoInput. I'd rather do this than keep a numbered dispatcher entry, because the intent becomes local and typed.

The same pattern appears in VeldezoLoginFragment, both Material fragments, and the login and forgot-password activities. The activities read `getIntent().getParcelableExtra` instead of the arguments, and each drops its DispatchLambda import. Whether DispatchLambda's other indexes are still used elsewhere needs a look before anyone trims it. A test should pin down three things. Arguments without the extra give default options. A supplied extra is returned as-is. A layout that mixes VeldezoInput with other views tints only the inputs and throws nothing.